The Java classes for productions like instanceDcl are full of casts that do nothing. Examples are a freshly built StringCatter cast to StringCatter, results of Pcons.invoke cast to ConsCell, ConsCell.nil cast to ConsCell, and typed thunk results cast to the type they already have. These make the code hard to read, hide the casts that actually matter, and set off redundant-cast warnings from javac lint and IDEs. I want the pointless casts gone from PinstanceDcl and its sibling classes. Behaviour, error and warning text, and laziness must stay exactly as they are.

PinstanceDcl wraps many expressions in casts to types they already have. The unparse equation builds "instance " … " => " … "\n{\n" … "\n}" from nested StringCatter constructors, and each literal piece except the final "\n}" is written as (common.StringCatter)(new common.StringCatter("...")). The superContexts local casts the result of a NodeFactory<NContexts>.invoke to NContexts. The errors equations cast Pcons.invoke to ConsCell. The orphaned-instance warning code casts ConsCell.nil, fail.eval() and scrutinee.childDecorated(0), and applies (NType) to currMatch.eval() and t.eval() before decorating. The equation just before the headDefs base returns (common.ConsCell)(common.ConsCell.nil). None of these change the static type, so they are noise that lint reports as redundant.

The cause is simple. Casts wrap many subexpressions whose static type already matched. The fix is to drop only the casts whose operand already has the target type, at the Java level. The other option, removing every cast, would break compilation. context.childDecorated(n).synthesized(...), localAsIs and inherited return Object, so (common.StringCatter) on the QNameType and TypeExpr unparse lookups, (Boolean) on isClass, and (common.ConsCell) on the superContexts DclInfo lookup must stay. I check each cast by its operand's declared type, not by the expression's shape.

Several removals depend on types I should confirm before trusting them. Pcons.invoke probably returns ConsCell. PprettyType.invoke probably returns StringCatter. getAnno_silver_definition_env_sourceGrammar probably returns StringCatter. fail, currMatch and t are probably typed thunks whose eval() gives ConsCell or NType, which is what lets .decorate be called without the (NType) cast. If any of these is actually raw or returns Object, removing the cast breaks the build, so I look at each declaration. Some removals leave a redundant pair of parentheses, as in (new common.StringCatter(" ")). That is legal and harmless, and I leave it rather than reformatting.

The conditional expressions need care. In "isClass ? ConsCell.nil : Pcons.invoke(...)", and in the overlapping-instance check that tests whether the count is <= 1, both arms must still have type ConsCell after the casts go. Otherwise the conditional's type could widen and break the return inside a NodeFactory<ConsCell> or a typed Evaluable. The compiledGrammars branch, "? Pcons.invoke(...) : fail.eval()", has the same requirement. Returns inside raw Thunk.Evaluable bodies return Object, so removing a cast there cannot affect overload choice. I also keep every Thunk and lazy accessor in place, so evaluation order and laziness do not change.

The same sweep is needed elsewhere. PproductionReference has the same foldContexts NContexts cast and a DecoratedNode cast on localDecorated. PntLayout has an (Object) cast on args[0] and a ConsCell wrapper around its conditional. PtypeAppTypeExpr has DecoratedNode casts on childDecorated and casts on typed thunks such as pvTv and tv. PdefaultAttributionDcl casts svTmpPv.eval() and arity.eval() to their own types. Other production classes probably need the same treatment, and I apply the same rule to each of them: keep a cast only where the operand is Object or a supertype.

For testing, the main check is that everything still compiles and that javac with -Xlint:cast no longer reports redundant casts in these classes. Behaviour must not change. A test should check that a non-class instance still gives "<name> is not a type class.", and that overlapping instances still give "Overlapping instances exist for " followed by the class and type unparse. Orphaned instance and default-instance declarations should still produce warnings with the same text. The instanceDcl unparse should still read "instance … => … …\n{\n…\n}". Comparing test output before and after the change should show no differences.